PushMessageHandler no longer compiles against the current shared libraries. Several APIs it uses have been renamed elsewhere in the project: the startup initializer class, the config-cache flag it checks before posting a sticky notice, the accessors on the SVGA world-effect bean and its text parameters, and the text accessor on the bottom popup. The handler should build again and behave as it does now: same initialization during setup, same sticky-notice gating, same world-effect SVGA payload built from tuhao upgrade messages, and same bottom tip text. This matters because the handler is central to push and in-app message delivery.

The handler does four things against these APIs. During application setup it starts the notice bar, overlay banner, invite-call view and a startup initializer. When a sticky message arrives, it posts dispatchSticky after 300 ms, but only if the activity's simple name lacks a certain token and a ConfigCache flag is false. For tuhao level upgrades it fills an SVGAWorldBean with a URL and a list of SvgaParam entries copied from CustomMsgTuhaoUpateData.ParamBean. And showBottomTip puts a title and content into a BottomPopup. Each of these now points at names that have changed, so the file fails to build.

I'm going to rename each call site and leave the logic alone. The initializer import and its call switch to StartupInitializer. The sticky gate reads ConfigCache.isSplashShownFlag(). The bean gets setSvgUrl, and each param gets setAnchor from the key, setText from the content, setColor from the font color, setTextSize from the font size and setFakeBold from the bold flag, while setType keeps its name. I could add shims or keep the old names as aliases in the library classes, but the other call sites, such as ChatTemporaryGroupActivity and VoiceMatchSuccessActivity, are moving to the new names too. One set of names keeps things simpler.

The bottom popup is the subtle part. The content text now goes through getContentTextView(). The very next statement still calls getContentView().setPadding(...), and I'm not touching that one, because padding a container is different from setting its text. Before building, I still need to check that getContentView() still exists on BottomPopup and returns something that can be padded. I also need to confirm that isSplashShownFlag carries the same meaning as the old flag, so the sticky gate is not inverted. The negation and the short-circuit order stay as they are.

For tests, I want three checks. First, a tuhao upgrade message with params should produce an SVGAWorldBean whose URL and per-param anchor, type, text, color, size and bold values match the incoming ParamBean. Second, an empty or null params list should leave params unset, since it is only assigned when params are non-null and non-empty. Third, showBottomTip should put the content string into the popup's content text view. I should also check that sticky messages are still suppressed whenever the config flag is set.